The production-order in-stock calls (querying the stock in-stock page, the MO page, the in-stock page, and submitting an in-stock bill) live in a helper whose name says "inventory queries". That is misleading, because one of its methods actually submits a bill and it is called queryByBillNo. Callers, including PrdMoRptToPrdInStockBillListActivity's print path, should reach these calls under a name that matches what they do. That way readers don't misjudge a submit as a read.

Right now PrdMoRptToPrdInStockBillListActivity imports app.task.InventoryQueries and calls queryStockInstockPage(FNewBillNo, 1, 0, listener) inside a runnable. As the comment notes, FNewBillNo is only set after a successful SubmitBill and is "" before that. The same helper also exposes queryMoPage, queryInstockPage, instockBillType and getMoBillType. Its queryByBillNo sends modelJson and modelEntryJsons, which makes it a submit and not a lookup. The class name hides that these calls are specific to production-order in-stock work.

I'm renaming the class to PrdMoInStockTasks and queryByBillNo to submitInstock. The other method names and signatures stay as they are, so every other call site changes only its qualifier. I prefer this to adding a thin alias class, because an alias would leave two names for the same thing. Everything that references the class has to move together: the list activities, the print list activities, the AsyncTasks that read instockBillType and getMoBillType, the PrintJobsTest, and the Javadoc that names the class. Other files probably need a look too. The test should still fetch "SCRK860801" through queryStockInstockPage and get JSON back.